The helper that selects a shareholder account by holder code takes its argument under the name `actionName`, and its Javadoc uses that name too. The name does not say what the value is, which misleads readers. The parameter should be named for what it actually holds.

`selectCode` reads the spinner's current position and, if the given string is non-empty, fetches `AppContext.getHolderCodes(2)`. When the string differs from the code at the current position, it scans the array. On the first match it calls `codeSpinner.setSelection(i)` and returns true. So the argument is a holder code (股东代码), as the Javadoc already says, but it is called `actionName`. That name is probably left over from copying another method, and it suggests something the value is not. I'll rename the parameter to `holderCode` in the signature, the `@param` tag and each use in the body.

The parameter is local, so callers need no change. The comparisons, the empty check and the return values stay exactly as they are. This is purely a readability change. A test, if one is wanted, only has to confirm that selection still moves to a matching code and that the method returns false when the code is already selected or absent.